The parse-step classes, this color-space step among them, are still written against the old names of the parse-step interface, the transform's token and position accessors, and the handler callbacks. Those shared types are being renamed, so every step has to follow or the build breaks. The handler side also has an awkward shape. Steps announce themselves through one generic overloaded registration call but leave through type-specific unregister calls. The handler should instead get a matching, type-specific begin/end pair for each kind of transform. The behaviour of each step must stay exactly the same.

Right now the color-space step implements ParseStep, and its withChildren takes and returns ParseStep. In begin it takes the object reference from the current frame's reader. It gets offset from transform.offsetAt(objectRef) and generation from transform.readGeneration(). attach calls the generic handler.register(generation, this), while skip calls handler.unregisterColorSpace(generation). In parse, case 1 points the frame's values at the transform's shared defaultValues without copying. nextState looks one token ahead with peekToken(1) and uses the kind to pick the next state.

The need comes from outside this class. The interface and the PdfTransform accessors are being renamed across the project, so this step has to use the new names: ParseElement, tokenEnd, getDepth, nodeList and tokenAt. The same goes for LabelTransform, CatalogTransform, SequenceTransform and the other steps. I could keep the old names as thin forwarding aliases so this file stays as it is. But that leaves two vocabularies in use and keeps the lopsided handler protocol. So I'll change every caller directly and give the handler a symmetric start/end pair named after each transform.

I want the meaning to stay the same, not just the names. One thing needs a careful look: generation is now read through getDepth. That name suggests a nesting depth rather than a generation number, so I still need to check that it returns the same value readGeneration did. If it doesn't, the offset and generation recorded here will be wrong. The values alias in case 1 also stays sound only while nothing in this step writes to values. The existing comment already depends on that, and it still holds. The lookahead has to keep its one-token offset, and a kind that isn't listed must still end the step without consuming anything.

For tests, I'd pin down three things. First, attach and skip reach the color-space begin and end callbacks with the frame's generation, and the other transforms reach their own callbacks. Second, a token kind listed in nextState still leads to colorSpaceState. Third, an unlisted kind still ends the step with nothing consumed. A full build across all the steps will catch any handler or transform caller I missed.